An empty list of user or collection ids doesn't survive the XML adapters. The empty string that marshalling an empty list produces can't be read back. For integer lists it throws NumberFormatException. For string lists it comes back as a list with one empty entry. Unmarshalling an empty string should give an empty list, so empty id lists round-trip cleanly.

Today ListIntegerAdapter.unmarshal splits its input on commas with surrounding whitespace and runs Integer.valueOf on every piece. Its own comment admits that an empty input throws NumberFormatException. The cause is that splitting "" gives a one-element array holding "", not an empty array. ListAdapter has the same root cause. It doesn't throw, but it returns a single empty string instead of an empty list. I'll special-case v.isEmpty() in both adapters to use a zero-length array, and I'll update the comments. I'm not trimming the input first, and I'm not treating null as empty. That keeps the change narrow: whitespace-only input behaves as it does now, and a non-numeric entry still throws.

For tests, I'll pin down the round trip rather than the raw string. In this session test I'll marshal an empty list through ListIntegerAdapter, unmarshal the result, and assert it is empty. The test method then has to declare Exception, since unmarshal is declared to throw it. The collection test gets the matching check for ListAdapter with an empty ArrayList. Whatever marshal emits for an empty list probably still needs a look, to confirm it is exactly "".